The two-line comment above the drawer-height sync in MainActivity's layout callback says the same thing a bit awkwardly, and its second sentence ends with a long clause. I want it reworded so it reads cleanly. The code and its behaviour must stay exactly as they are.

In MainActivity's layout callback, after the world's WIDTHSCREEN and HEIGHTSCREEN are updated, the code gets the DrawerLayout and its FrameLayout.LayoutParams. It then changes the params only when drawerParams.height differs from lay.getHeight(). The comment above this explains two things. The drawer is kept exactly as tall as the measured Kertas container. The height check matters because setting the params asks for another layout, so writing them on every pass would keep layouts coming. The current second sentence says this, but the clause "they are set only when the height differs" is clumsy.

I am only rewording the second sentence so it says plainly that only a new height is set. I am keeping the first sentence as it is. The meaning stays the same: avoid an endless relayout by skipping writes when the height already matches. Nothing else needs to change. Because this touches only a comment, no new test is needed. It is enough that existing builds and behaviour stay the same.